When MainActivity is destroyed while one of its alert dialogs is still on screen, the dialog's window leaks. Rotating the device or finishing the activity with a dialog open can trigger this. Any dialog the activity has opened should be closed when the activity goes away, so no window outlives its screen.

MainActivity builds AlertDialogs in two places, one of them showInfoDialog. Each builds the dialog, calls show(), and then drops the reference. Nothing closes these dialogs when the activity ends. If the screen is destroyed while one is showing, the window still belongs to a dead activity, and Android reports a leaked window. Because the activity keeps no reference to the dialogs, it has no way to dismiss them later. I'll keep a list of every dialog right after show(), then override onDestroy to dismiss each one before calling super.onDestroy(). Holding a single field would not work, since both dialogs may be shown at once. Calling dismiss() on a dialog that the user has already closed does no harm, so the list doesn't have to be cleaned as dialogs close.

Several other activities show dialogs the same way, including RestartDialogActivity, ControlActivity, LoadingProgressActivity, RestartPromptActivity and PreviewActivity. They need the same treatment, and I'll use the same list-and-onDestroy pattern in each so they stay consistent. A test should destroy the activity, for example by recreating it through a configuration change, while a dialog is showing. It should check that the dialog is no longer showing and that no leaked-window error is logged.